The "Akademi" lesson screens draw their top bar through a helper with an unclear name, j_2.f, that takes eleven bare arguments. Nobody reading these screens can tell what it draws or what each flag does. The lesson pages should instead use one clearly named, documented shared top bar composable. It should show the "Akademi" title and each screen's own action content, with the existing flags and masks kept as they are, so the screens are easier to maintain.

Four branches of ActionLambda's switch call wp.j_2.f. Those are case 0, case 2 and the branches passing secondLambda and thirdLambda, which the comment calls ids 5 and 7. Each call passes "Akademi", four booleans, a ComposableLambdas entry, two nulls, the composer, a changed mask and a defaults mask. The comment warns that the first flag and its mask travel together: true with 224694 for ids 0 and 2, false with 224646 for 5 and 7. I leave every argument untouched and only point the calls at a readable shared top bar, wp.SharedComponents.appTopBar. In that component the back button appears when showBack is set and onBack is non-null. The title becomes tappable when enabled is set and onAction is non-null, and the content lambda is composed in the bar's row when showAction is set.

These screens pass null for both onBack and onAction. So no back button appears even where the first flag is true, and the title is not clickable. I keep the flags anyway, because the comment ties them to the masks and other code may rely on them. Alongside this, thirdLambda in ComposableLambdas should point at the AKADEMI content rather than WIDE. AppTopBarContent's back icon also switches to backArrowLambda. A test should check that each of the four branches composes a top bar node titled "Akademi" with its own action content inside. It should also confirm that no Back button is emitted while onBack is null.